The span view of the account list no longer builds against the current base fragment and event classes. The class it used to listen for spent-budget changes is no longer the event that gets posted. Calls that look up a view by resource id, or show a plain text message, are now ambiguous or bind to the wrong helper overload. The fragment should compile again and keep its behaviour. It should still refresh the budget and daily totals when spending changes, label the start and end dates, and warn when a picked range is out of order.

AccountSpanFragment extends AccountListFragment and subscribes on the main thread to a spent-budget event. When one arrives it calls refreshBudget and then computeDaily with e_4.d_(). refreshBudget fills fas_date_start and fas_date_close through the inherited a(...) helper, formatted with "开始日期：%s" and "结束日期：%s". The two date pickers keep date no later than endDate. If the start is picked after the end, the end is pulled up to it, and if the end is picked before the start, the start is pulled back. Each case shows a warning through b(...) and then calls u(). computeDaily writes periodBudget and dailySpent into fas_total_budget and fas_total_expend.

The build breaks in two places. The subscriber's parameter type is SpentBudgetChangedEvent, but the poster for a spending change now probably sends a holder-style class. AccountAddFragment, for example, already posts EmptyHolderA where it used to post AccountHolder. The matching type for this subscription is EmptyHolderD, so I switch the parameter and import to it. EventBus dispatches on the parameter type, so a wrong type compiles but silently stops the refresh. I still need to confirm that whatever posts on a budget change really sends EmptyHolderD. The second break is in the base class. It appears to overload a(...) and b(...): a takes an Object-like key as well as an int, and b takes a CharSequence as well as other types. With AccountListFragment now extending com.valnora.e.b<Account>, a bare int or a String literal no longer picks the overload I want.

I could rename helpers in the base class, but that touches every subclass and the library. Instead I pass Integer.valueOf(R.id.…) to a(...) and cast message literals to CharSequence for b(...). That mirrors the same fix in AccountDailyFragment, AccountCalendarFragment, CampaignTestItemFragment and AccountListFragment, and keeps one consistent style. The chained calls after a(...) stay as they are, with .a(date or value) and .b(format) in refreshBudget and .a(format, value) in computeDaily. Only how the view is selected changes, not what is written into it.

Some edge cases must survive. When the new start equals endDate, neither after nor before is true, so there is no warning and nothing is adjusted. The start picker callback takes a parameter named date that shadows the field, so the field assignments stay qualified with AccountSpanFragment.this. Otherwise the assignment would write the argument to itself. The warnings still fire before the opposite bound is moved, and u() still runs after each pick.

A test should post the event type the app actually sends and check that the total-budget and total-expend labels change, which proves the subscription matches. It should also pick a start after the end and check that the end label equals the new start and that the message appears. The same goes for an end before the start. Picking equal dates should produce no message. Finally, a compile check across all AccountListFragment subclasses confirms the overloads now resolve as intended.